The SDK startup coroutine's comments and its analytics calls no longer match the conventions used by related coroutine classes. Its doc comments name the copy and run methods differently from a sibling task that already refers to them as a() and j(). Each FirebaseAnalytics call also does not follow the guarded-reference shape those classes use. I want this class brought into line so the startup tasks read the same way. Runtime behaviour must stay exactly as it is: the user id, the collection flag and both Facebook flags must still follow the analytics preference on every launch.

SdkInitializer is a single-use coroutine step. invoke() builds a fresh copy through create() and calls invokeSuspend() on it. The body has no suspension points, so all setup runs on the caller's thread. When AppPrefs reports the privacy preference enabled, the body reads AnalyticsLogger.firebaseAnalytics and sets the user id. If that field is null it calls Intrinsics.throwUninitializedPropertyAccessException("mFirebaseAnalytics") and then throws null. After that, on every launch, it turns analytics collection on or off to match the preference, and sets FacebookSdk's auto-log and advertiser-ID flags to the same value. Each branch has the same null guard on the static field.

What needs doing is consistency, not a behaviour fix. The comments call the methods create(), invoke() and invokeSuspend(). The sibling FetchDynamicLinkTask refers to the same roles as a() and j(). I'll update the wording here to a() for the copy method, e() for running it, and j() for the body. I'll also change the Facebook mention in the per-launch comment to c.h.h. These names are unclear on their own, but matching the sibling matters more than keeping the descriptive names in one class only. The actual Java method names and the @DebugMetadata annotation stay as they are. Only comment text changes there.

For the three call sites I'll follow the guarded shape the sibling now uses for its Uri handling. Each non-null branch copies the already-checked value into a fresh local, checks that local for null again, and calls setUserId or setAnalyticsCollectionEnabled through it. The two FacebookSdk calls go inside the same inner block so they still happen together with the collection flag. The inner else only throws null. I could also drop the outer guard and keep just the inner one, but that would change which exception a missing analytics instance produces. The outer Intrinsics call carries the "mFirebaseAnalytics" message, and I want to keep it.

On edge cases, the inner check can never fail. The local is assigned from a variable that was just tested non-null, and nothing reassigns it in between. So a concurrent write to AnalyticsLogger.firebaseAnalytics cannot reach the inner else. The static field is read once per branch, as it is today. The bare throw null is dead code. I need to be sure it never becomes the path that reports a missing instance. The uninitialized-property exception with its message must stay the one callers see. Order also stays the same: setUserId runs before the per-launch block, and the per-launch block runs before the first-launch check.

Nothing else should need to change for this class. I should still look through the other startup coroutines, probably any sibling that shares the "runs a new copy" wording, so the comment vocabulary ends up uniform. I'll also confirm no tooling parses these comments.

A test should pin down the behaviour that must survive. With the preference enabled and a mock FirebaseAnalytics in the field, invoking the step should call setUserId with the expected id and setAnalyticsCollectionEnabled(true), and set both FacebookSdk flags to true. With the preference disabled, collection and both flags should be false and setUserId should not be called. With the field null, the step should throw UninitializedPropertyAccessException naming mFirebaseAnalytics, not a plain NullPointerException. The test should also check that all of this has happened by the time invoke returns.